Tapping a campaign row, or long-pressing it for the context menu, can crash the app when the row is being removed or the list is changing. Taps and long-presses that land during those moments should be ignored quietly, so the campaign list never crashes.

In CampaignViewHolder, onClick reads getAdapterPosition() and passes it straight to adapter.fragment.campaigns.get(pos) to open the campaign. onCreateContextMenu also captures the position and builds a PinMenuListener with it. While a row is being removed or the adapter is updating, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. In onClick that means get(-1), which probably throws an index error. In the context menu it means a listener bound to an invalid index that fails later, when the user picks "pin".

I'll add an early return on NO_POSITION in both handlers. I'm not switching to getLayoutPosition, because the existing comment says the adapter position is used deliberately so the item matches current data. Dropping the event is the right response: the user tapped a row that is going away. Returning before any menu.add means no empty menu items are built for that row. A test should drive a click and a context-menu creation on a holder whose position is NO_POSITION. It should check that openCampaign is not called, that no exception is thrown, and that no menu items are added.